Calls to KLogger.Write pass bare integers for the log level, such as 2, 3, 4 and 5, so readers must guess what each number means. Every call site, starting with the logs search error in LogsController, should state its level by name without changing which level is logged.

Today the catch block in LogsController's search writes its failure message with KLogger.Write(..., 2). It then throws a 422 ResponseStatusException. Nothing at the call site says that 2 means an error. The same magic numbers are used across other classes: 5 for the WorkflowService command tracing, 4 for informational messages, 3 for the email reminder warnings, 2 for failures. A reader has to know KLogger's scale by heart, and a typo in a digit would silently log at the wrong level.

I want named level constants on KLogger, and each call site should use them. Here that means LOG_LEVEL_ERROR in place of 2. The value must stay the same so that filtering and output do not change. I need to check that the constants map exactly: 2 to ERROR, 3 to WARN, 4 to INFO, 5 to DEBUG. WriteTextLog calls need the same treatment. A test should pin down that each constant equals its old number, so that behaviour stays identical. The message text and the 422 response stay as they are.